The color type used across the UI and chat code is named Color2, which says nothing about what it holds. Other code already refers to an RGBA color class, so two names exist for one concept. The chat box, like its neighbors, should use the single descriptive RGBA color type throughout, including its public getColor return type, so the codebase reads consistently.

Right now ChatBox builds its shared COLOR_TAG from a Color2 constructed from a packed ARGB int. It also passes a Color2 with four floats to the StateImageBorder of the input box, uses Color2.LIGHT_GRAY for the "Say:" prompt label, and declares getColor as returning Color2. MarkupParser.colorTag is moving to take RgbaColor, and ChatRoomPanel, ListCommandsCommand and AccountFormScreen are being switched over at the same time. So ChatBox has to follow, or its calls stop compiling. This is a straight type rename. Each use maps one to one: the int constructor, the four-float constructor and the LIGHT_GRAY constant all need equivalents on RgbaColor. I'll confirm those exist rather than assume it.

getColor is public, so its return type change reaches every caller, and those callers need a check. It returns prompt.getFontMetrics(), so that method's declared type probably has to be RgbaColor as well. The odd choice of returning font metrics as a color stays as it is; I'm not changing behavior here. A test should check that COLOR_TAG equals colorTag applied to the 0xFF55B9ED color, and that the prompt label still renders light gray.